The URL-opening handler in JsBridge builds its browsable VIEW intent using a raw action string and a bare numeric flag value. A reader can't tell what these mean without looking them up. The intent should read clearly with no change in behaviour, so its purpose is obvious at a glance.

Right now JsBridge builds an Intent for a non-empty URL. It sets the action from the literal "android.intent.action.VIEW", adds the browsable category, clears component and selector, sets the data, and adds the flag 268435456. It then starts the activity and reports "success". If startActivity throws, it reports "fail". The literal string and the number are exactly what Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK resolve to. The flag is needed because the context comes from the WebView and may not be an Activity. Using the platform constants keeps the values the same and makes the intent readable.

I'll do this together with the other cleanups going in alongside it, the generic ValueCallback<String> and the removal of a redundant cast. Nothing else in the method changes: the empty-URL guard, category, cleared component and selector, and the callback paths all stay as they are. A test should check that the started intent has the VIEW action, the browsable category, the NEW_TASK flag and the parsed URI. It should also check that "success" is reported on launch and "fail" when startActivity throws.